The messages screen is out of step with the rest of the app. It still reads its ids and message table from an old per-screen store and calls list, controller and canvas methods under names the other mail screens no longer use. The sibling recent-chats and mail-menu screens are being moved onto one shared state layout and one controller vocabulary, and this screen needs the same move. Otherwise it breaks or drifts from its siblings. Opening, replying to, removing and ignoring a message, plus the softkeys and context carousel, should behave as they do on the other two screens.

Right now `MessagesScreen` builds its list from `app.state.messageStore`. It copies `messageIds` into an int array, bubble-sorts it, reverses it into a Vector, and hands that to `messageList.setItems` along with `messageStore.messages`. The rest of the screen talks to the controller through names like `viewMessage`, `replyTo`, `getMode`, `openMessage`, `compose` and `go`. It checks `controller.pending` to decide the carousel contents and reads the current row with `getSelectedValue`. The sibling screens are moving to a common shape: state lives under `app.state.first`/`second`/`third`, each with `visitorList`, `friendList` and `getLastUpdate`. The controller exposes `minimize`, `showParent`, `getStackDepth`, `showListEntry`, `showCategory` and `showDialog`. List rows are read with `getValue`, and the canvas is asked `isFocusShown` and `hasLinkDialog`. Leaving this screen on the old names means it no longer lines up with what the siblings use.

The mapping is mostly mechanical, and I take it from the siblings rather than inventing anything. `MailMenuScreen` reads `first` and `MessagesScreen2` reads `second`, so this third list reads `app.state.third`. Ids come from `visitorList` and the value table from `friendList`. Softkey 6 becomes `minimize()` and 7 becomes `showParent(this)`, matching the other screens' `onAction`. The carousel guard uses `controller.canvas.isFocusShown()` and `hasLinkDialog()`, as in both siblings. In `onFieldSelected` the switch keys on `getStackDepth()`. Case 0 opens the row via `showListEntry(msg.messageId, app.state.third)`. Case 1 replies through `showCategory`, which `MailMenuScreen` already uses. Cases 2 and 3 go through `showDialog` with the same codes 4 and 7 as before. Every `getSelectedValue` becomes `getValue`.

I considered also swapping the inline reply quote for `Message.buildQuote` like the siblings do. That would change the quoted text, though, so I keep the existing string built from `senderName`, `TimeFormat.formatAgo` and `body` and only rename the call. Likewise I leave the bubble sort and its comment about the pass ending when `ids[j + 1]` runs past the array untouched. Its behaviour isn't what this work is about.

Edge cases stay as they are. The cast of `messageList.getValue()` to `Message` in `onEvent` is still guarded by the focus and `isFocusable()` check. `onFieldSelected` has no such guard, and whether `getValue` returns null on an empty list still needs a look. `Integer.parseInt` on each `visitorList` element assumes numeric ids, exactly as before. Other callers of the old controller and state names, such as any remaining uses of `messageStore` or `pending`, probably need the same treatment elsewhere.

A test should pin down the following. The screen populates from `app.state.third` in descending id order. Softkeys 6 and 7 reach `minimize` and `showParent`. The carousel shows only "view" when a link dialog is up. Each stack depth 0–3 calls the expected controller method with the selected `Message`, including the quoted reply text.